Text labels across the UI call the shared text composable through an unclear helper named hh2, and different files reach it as hh2.b, hh2.render, hh2.text or TextComposable.text. That makes the code hard to read and search. Every call site should use one clear, consistent name for this text composable.

In the voice settings content, the "Blinking" label is drawn with hh2.b, passing a WeightModifier, the label color, a font size from c31.q(15), a long list of defaulted arguments, the composer, and the masks 24582, 0, 262120. The other screens reach the same composable as hh2.b, hh2.render or hh2.text, and one uses TextComposable.text. These look like one function under several names. The name hh2 says nothing about what it does. So I am moving every call site to a single TextKt.Text name. The localStyle lookup in the home screen moves to TextKt.localStyle as well.

This is a rename only. The argument order, the defaults and the three trailing mask integers stay exactly as they are. Those masks encode which parameters are defaulted or changed, so any reordering would quietly change behavior. The definition itself and any remaining references also have to be renamed, and I still need to check those. For verification, the project should build, and the Blinking row should render with the same text, color, size and weight as before.